The initial minute value of a budget's estimated delivery date can disagree with the date it is supposed to mirror. It should always be derived from that date itself, so the stored minute figure and the Date field stay consistent from construction.

In PresupuestoDAO, fechaEstimadaDeEntrega starts as new Date(), but fechaEstimadaDeEntrega_Long ignores it. It reads System.currentTimeMillis() a second time, adds the default zone's raw offset, and divides down to minutes. The two clock reads are taken at slightly different moments. If a minute boundary falls between them, the Long is one minute ahead of the Date. Even when they agree, the agreement is accidental, because the Long isn't tied to the field it claims to represent.

I'll compute the value from fechaEstimadaDeEntrega.getTime(), keeping the null guard, the raw-offset shift and the minute division. That way the only change is where the millisecond count comes from. Many DAOs use the same pattern, so I'm applying the same correction to each of them. In classes whose Date starts as null, this changes nothing in practice. A test should build a Presupuesto and check that the Long equals the minute value computed from the Date field's own getTime() and the zone offset.